The bar-chart and pie-chart screens build their charts through a series of one-letter method calls on the chart dataset and renderer objects. Nobody can tell from reading them which call sets a colour, a title, an axis label or a value format. This makes the chart code hard to review, and likely fragile against the charting library's public method names. The basic chart setup should read clearly: adding series, colours, chart titles, axis titles, X labels and percent value formats. The charts must still look and behave exactly as they do now.

Today the daily activity bar chart fills a series from dailySeconds and wraps it in an XYMultipleSeriesDataset via dataset.a(series). It then configures an XYSeriesRenderer and an XYMultipleSeriesRenderer almost entirely through overloaded one-letter methods. The pie charts for time and frequency work the same way. For each slice they create a SimpleSeriesRenderer, colour it from AppUtils.colors with a modulo index so colours repeat when there are more slices than palette entries, and attach it to consumeRenderer or frequencyRenderer with a(r). Because a(...) alone stands for adding a series, setting a colour, setting a chart title, adding an X text label and setting a number format, the meaning of each call depends on its argument types. That is hard to follow and easy to get wrong.

I want to switch the calls whose purpose is unambiguous to the library's descriptive names. These are addSeries, setColor, setChartTitle, setXTitle, setYTitle, addXTextLabel, addSeriesRenderer and setChartValuesFormat. Each swap has to keep the same argument, so the chart content stays identical: the "Daily Activity Report" title built from appName, "Year 2014" and "Seconds" as axis titles, the dayLabels strings as X labels, and the percent format on the time slices only. The frequency slices never had a values format, and they should stay that way. I am leaving the other one-letter calls alone for now, such as b(true), c(2.0f), l(0), a(25.0f) and f(true). Their intent isn't clear enough from argument types alone to rename them with confidence, and they still need a separate look.

The same per-slice renderer pattern lives in AppTimePieActivity, with timeRenderer and frequencyRenderer. I will apply the identical renames there so both screens agree, probably along with any other place that builds these charts. The chart library the project compiles against probably has to expose these descriptive method names. I need to confirm that, because otherwise the build fails on the new calls.

For testing, the bar chart intent should carry a dataset with one series whose values match dailySeconds. Its renderer should have the expected chart and axis titles, one X label per day and a single green series renderer. For the pie charts, the number of series renderers should equal the series item count. Colours should wrap via the modulo when slices exceed AppUtils.colors.length, and only the time chart should use the percent format.